Several names in the app are misspelled or misleading: a location check is spelled "loaction", a helper that clears the not-focusable window flag has a garbled name, a dialog flag's name says nothing about the animated view it tracks, and parse loops use a vague "temp". Rename them so the code reads clearly, with behaviour left exactly as it is.

In the application setup, global parameters and headers are parsed in two loops. Each splits an entry on ":" into an array called temp, breaks at the first entry with fewer than two parts, and puts the first part as key and the second as value. I am only renaming temp to pair, since it always holds a key and a value. The split, the length check, the break and the put stay as they are. So the comments about stopping at the first malformed entry, losing text after a second colon, and keeping the last value for a repeated key all still hold. I do not touch that parsing here, even though dropping the text after a second colon is odd.

The same cleanup renames several other things. loactionIsOpen becomes locationIsOpen, with its caller in the Bluetooth check. clearFocusNotAle becomes clearNotFocusable, along with its callers in BaseScreen and DialogScreen and the comment in NavigationBarUtil that names it. In DialogScreen, isShowDialogNum becomes isShowAnimView. I still need to search the project for any other callers. A compile plus the existing behaviour checks should be enough, because nothing functional changes.